Several helper classes in the download and settings code have names that say nothing about their contents. ArrayConstants holds download-task persistence (saving, reading and listing task files, marking tasks completed, applying badges). ArraySetIndex resolves download paths and binds model-name views. CoroutineUtils toggles settings rows and is unrelated to coroutines. These names mislead anyone reading or testing the download service, the detail screens or the settings badge logic. The classes should carry names that match what they do, and every caller and test should keep working exactly as before.

Right now TaskRunnable reaches into three oddly named helpers. It calls ArraySetIndex.resolveFilePath to build the completed file and ArrayConstants.markCompleted to mark the task done. It persists the task with ArrayConstants.saveTask before calling notifyProgress and startNextTasks. It casts the emoji font loader's callback to CoroutineUtils, and it calls ArraySetIndex.bindModelNames and ArraySetIndex.placeInline for the model detail screen. None of these names describe their job. What ArrayConstants really does is file persistence for download tasks. ArraySetIndex is a download path and view-binding helper. CoroutineUtils is a static settings-row helper, and even the comment in case 2 has to explain that it is static and cannot be called back.

I'm renaming rather than splitting the methods into new classes. Renaming keeps each method's signature and behaviour, so call sites change only in the class qualifier and the risk stays low. ArrayConstants becomes DownloadFiles, ArraySetIndex becomes PushDownloadHelper, and CoroutineUtils becomes SettingsHelper. PushDownloadHelper is not a perfect fit for the view-binding methods, but it groups everything that is currently in ArraySetIndex under one name. The comment in case 2 has to be updated along with the cast so it doesn't refer to a class that no longer exists. The order of steps on completion stays the same: status 4, progress 100, timestamp, mark completed, notify, then save.

Other places have to change together. DispatchTask uses applyBadges, setRowVisible and resolveDir. DownloadService uses listTaskFiles, readTask, saveTask and taskDirectory, and DownloadActivityTest imports both classes. Any remaining references elsewhere still need a search so the build doesn't break.

For tests, the existing DownloadActivityTest should keep passing with only its imports and qualifiers updated. It writes a completed task with saveTask, lays out files under getDownloadPath, and expects the service to load them. That shows persistence and path resolution behave exactly as before the rename.